On the letter list screen, the multi-select toolbar actions (bulk disposition and moving the selected letters to trash) are wired to members of the screen that no longer exist under the same names. The screen's letter adapter and its trash-confirmation handler are being renamed as part of reworking that screen, so the wiring no longer builds. It needs to follow the new names while behaving exactly as before. Validation failures still point at the first offending letter. The disposition dialog still receives the selected ids. Confirming the trash prompt still moves the selected letters.

The view binding for the letter list reaches straight into its target's fields. Both click handlers build a `MultiSelect` and validate through `target.adapter`. The disposition handler uses `validasiSuratKonsep`, and its failure path passes the first entry of `validasiSuratKonsepPosition()` to `ShowValidasiFilterSurat`. The trash handler uses `validasiSuratSampah` and `validasiSuratSampahPosition()` the same way. On success, the disposition path puts `getSelectedSuratId().toString()` into the bundle under "array_surat_id_select" and logs the three adapter results. The trash path shows a `SweetAlertDialog` whose confirm listener calls `target.confirmPindahkan(dialog, sweetAlertDialog)`.

The screen itself is being reworked, probably toward paged loading, since a scroll-based pagination listener is arriving alongside. As part of that, its adapter field becomes `suratAdapter` and the confirm handler becomes `deleteSelected`. Because the binding touches those members by name, it stops compiling as soon as the screen changes. The same kind of follow-up is happening in the search dialog's binding, where fields like the progress dialog and filter values get new names.

I'm updating every reference here rather than keeping `adapter` and `confirmPindahkan` on the screen as aliases. Aliases would leave two names for one adapter and invite the paged list and the old field to drift apart. The binding is the only consumer I know of in this file, so a straight rename is the least surprising fix. I'll still search the project for any other reference to the old names before finishing.

Behaviour has to stay identical, and a few invariants ride on the renamed members. The failure path calls `get(0)` on the position list. That only works if the renamed adapter still reports at least one position whenever validation fails, so I need to confirm `suratAdapter` keeps that contract, including once items arrive page by page. The disposition dialog parses the string form of the selected id collection, so `getSelectedSuratId()` must keep returning the same type and format. `deleteSelected` must keep the two-argument signature taking the captured dialog and the callback's dialog, which are the same object. The `show()` ordering comment and `setArguments` before the transaction commits are untouched.

A test should pin down the following:
- With an invalid selection, the disposition button calls `ShowValidasiFilterSurat` with the first position from `suratAdapter` and opens no dialog.
- With a valid selection, the dialog's arguments carry exactly `getSelectedSuratId().toString()`.
- The trash button fails validation the same way with its own position list.
- When the trash prompt is confirmed, `deleteSelected` is called once with the dialog.
- Cancelling the trash prompt only cancels it.